The leave application screen keeps the balance reply in an untyped list, so every reader has to cast its items. The reply's leave options also have no field of their own. The routine that redraws the form is named as if it runs once, but it is safe to rerun. Callers should get typed data and a name that says what the routine does.

Today `balanceList` is a raw `ArrayList`, so code that reads it gets no help from the compiler about `LeaveOrSpecialDutyBalanceData`. The leave options (`LeaveSubDetails`) that arrive with the balance reply have no typed home on the activity. Only `halfPayLeaveList` exists, and it is untyped. I'm typing `balanceList` and adding a `pendingItems` list of `LeaveSubDetails`. Its doc comment says that options belonging to half pay leave ("004$001") go to `halfPayLeaveList`, so the two lists don't overlap. I'm leaving `halfPayLeaveList` and `specialDutyLocations` raw for now.

The static `bindModuleViews` sets the heading for module "L" and shows `availableTv`. Its comment says `totalBalance` restarts from zero, so running it again counts nothing twice. "Bind" suggests a one-time setup, so I'm renaming it to `refreshLeaveForm`. Every caller, probably the balance response handling, needs the new name. A test should check that calling it twice gives the same total, and that the half pay options never land in `pendingItems`.